The album detail screen's list content doesn't line up with the screen that builds it. The album detail screen passes the album's track, artist, playlist and user-playlist view models, the mini player height, press and play-button state and non-null view models under its own names. The list content expects different names, nullable view models and an extra header height, and relies on an internal Compose runtime API. The list must accept what the screen actually has and build on stable APIs, while showing the same sections in the same order: header, tracks, optional artist, playlist, user playlist and store-link sections, then a trailing spacer.

`DetailListContent` is a `(LazyListScope) -> Unit` that emits, in order:

- the album item
- a sticky play-button header
- the detail buttons
- a track-list header
- per-disc headers or a divider, each followed by that disc's tracks
- optional artist, related playlist and popular playlist sections
- an optional online-store item
- a trailing spacer

Its constructor uses generic names such as `sections`, `recentItems`, `relatedItems`, `popularItems`, `scrollFraction`, `headerHeight`, `isHeaderVisible`, `headerAlpha`, `playAction` and `shareAction`, and most of the view models are nullable. Every composable item except the shared `MusicListSingletons` items is wrapped in `composableLambdaInstance` with hard-coded integer keys.

The album detail screen already has its own vocabulary. It passes `itemMusicViewModels`, `itemArtistViewModels`, `itemPlaylistViewModels`, `itemUserPlaylistViewModels`, `detailButtonsViewModel`, `relatedPlaylistHeaderLabelWithMoreViewModel`, `relatedUserPlaylistHeaderLabelWithMoreViewModel` and so on. It calls a lowercase `detailListContent`, which doesn't match the class. There is no `headerHeight` Int to supply. `composableLambdaInstance` lives under `androidx.compose.runtime.internal`, which hand-written code shouldn't depend on. The store-link check reads `currentUiState(playState).album`, but the state the screen collects exposes the album under `albumDetail`.

I'll rename the class's parameters to the screen's names rather than the reverse. The screen's names describe what each value is, and the section comments can then say "album detail" and "user playlist" instead of "popular" and "share". The nullable view models become non-null because the screen always has them. The screen constructs the class and invokes it with `(this)` inside `LazyColumn`.

I'll drop `composableLambdaInstance` entirely:
- Content objects that already are lazy-item lambdas are passed straight to `item` and `items`.
- `DetailButtonsItem`, `TrackListHeaderItem`, the sticky header and the store-link button become ordinary trailing lambdas.
- `stickyHeader` is experimental, so `invoke` needs `@OptIn(ExperimentalFoundationApi::class)`.
- The store URL is read as `albumDetail.value.albumDetail.towerRecordsOnlineUrl`.
- The trailing spacer goes through a `spacerItem` extension on the scope; that extension still needs a look to confirm it exists with that shape.

Several edge cases keep their current behaviour:
- Section keys are still read as `d + 1` for `d` from 0 below the section count. A missing key still produces its header or divider but no tracks, and `continue` moves on to the next disc.
- With exactly one section a divider replaces the count header.
- Empty artist, playlist or user-playlist lists emit nothing, including their spacers.
- An empty URL hides both the spacer and the store item.

The user-playlist section's keys now come from `PlaylistIdKeyLambda`, and the related section's from `PlaylistIdAt`. Since keys must be unique across the whole lazy list, I should check that a playlist appearing in both sections can't collide. The URL is read from `.value` while the list is being built, so it is evaluated whenever the `LazyColumn` content recomposes.

Other things have to move with this:
- `AlbumDetailContent` collects `uiStateFlow` with `collectAsState()` and keeps it as a `State` rather than delegating with `by`, so each item reads it itself.
- `AlbumHeaderContent` takes `State<AlbumDetailUiState>` instead of `UiState`, matching what the list hands it.
- The constructors of the helper classes (`AlbumItemContent`, `DiscTrackCountItem`, `DiscDividerItem`, `ItemListRenderer`, `AlbumRelatedPlaylistItem`, `StateItemRenderer`, `UserPlaylistItem`, `LazyItemContentLambda`, `PlaylistItemsLambda`, `TrackKeyGenerator`, `StickyHeaderPlayButton`) need checking, because I'm passing arguments by their names and positions.

A Compose UI test should pin down item order with a multi-disc album, a single-disc album and a disc map with a gap in its keys. It should check that empty artist and playlist lists add no heading, and that an empty store URL hides the link. It should confirm the play button stays pinned after scrolling and that the trailing spacer is always the last item.